The scan verdict code and the SMS URL scan worker no longer build against the current threat, brand and network APIs. The resolver points at a stale holder for the canonical brand list, and the worker uses outdated argument and property names. I want both to compile again with unchanged behaviour: lookalike checks, 429 error-code handling, and SMS alerts that show the backend's resolved URL.

In `ScanVerdictResolver`, the lookalike branch reads the canonical brands from `ClassAnnotation.brands`. That holder's name is unclear and is probably not where the brand list lives now, so I repoint it at the proper brand registry. The file also calls a lookup on `ScamDao` that is probably an extension function in `app.threat`, so it needs an explicit import. When the verdict is built, the named `resolvedUrl =` argument apparently no longer matches the constructor's parameter name. I pass `backend.resolvedUrl` positionally in the final slot, which is where it already sits. That depends on the parameter order, so I want to confirm the constructor before relying on it. For the 429 path, I call the serializer through `ApiErrorEnvelope.Companion` and pin the decoded type before reading `.error?.code`. Parse failures still fall back to `null`, so a 429 without a readable body is treated as before.

The worker has to change alongside this. It calls `resolveVerdict` with `quotaAvailable = true`, which I replace with `fresh = true`. It reads `v.finalUrl`, which I replace with `v.resolvedUrl`, and its comment needs the same update. Tests should cover four things: a lookalike domain still ends the scan on the first matching brand, the resolved URL reaches the verdict, a 429 with a known code gets its special handling, and flagged SMS URLs show the resolved URL when there is one and otherwise the expanded or raw URL.